The scene world for FScene37d still refers to Spine types from the `com.esotericsoftware.spine3` package under short, unclear names (`b_2`, `k_2`, `attachments.b_2`, `attachments.d_2`). The other scene worlds are moving to the `com.esotericsoftware.spine` package with readable types such as `Bone`, `SkeletonBounds`, `Attachment` and `BoundingBoxAttachment`. This scene should do the same so it builds against that package and the code says what each type is. Platforms, slopes, slope bones and checkpoints must still be read exactly as they are now.

This world keeps a `polygonTester` for collision checks and lists for `platforms`, `slopes`, `slopeBones`, `obstacles` and `walls`. Today `polygonTester` is typed with `k_2` and `slopeBones` with `b_2` from `com.esotericsoftware.spine3`. In the load loop, each bounding-box entry is cast to `attachments.d_2` and held as `attachments.b_2`. Its name comes from `b()` and is sorted by prefix, with "platform" and "platform_finish" among them. The save bones from `background7.getBonesByKeyword("save_$")` are walked as `b_2`, and their `g()` result is added to `checkpoints`. The same swap is happening in FScene37f, FScene37b, EScene32b and AScene27c. I want this scene to follow the same mapping: `b_2` becomes `Bone`, `k_2` becomes `SkeletonBounds`, the attachment becomes `Attachment`, and `d_2` becomes `BoundingBoxAttachment`.

I keep the file's current shape. `Bone` and `SkeletonBounds` are imported at the top, and the attachment types stay fully qualified inside the loop, as FScene37f also does. That way the edit is only a type swap and the logic stays put. I could import `BoundingBoxAttachment` the way EScene32b does, but that adds churn without changing behaviour. The calls `b()` on the attachment and `g()` on the bone stay the same here. I still need to check that `Attachment` exposes `b()` and that `Bone` has `g()` with the same meaning. I also need to check that `getBonesByKeyword` returns something that fits `Bone`, and that whatever fills `polygonTester` gives a `SkeletonBounds`. Those probably live in `FluentSpineStage`.

Ordering has to hold. `slopes` and `slopeBones` must stay in the same order because `slopeIndex` reads both. The comment says `yy_control` is appended after the save bones, so `checkpoints.get(0)` always exists. A test should load the scene and check three things: platform, slope, obstacle and wall counts match the skeleton's bounding boxes by prefix; `slopeBones` lines up with `slopes`; and `checkpoints` is non-empty with `yy_control` appended last.